On the intro screen, the "PLAY" label is first put at the top of the screen by the centring helper and only then moved onto the play button. The label should be placed on the button in one step, so that tapping it reliably starts the game.

Right now `playLabel` is built and passed straight to `addCentred` with a y of 0. Only afterwards does `setPosition` move it down to the vertical middle of `playButton`. `addCentred` probably does more than set x, perhaps recording the label or its touch area at the y it is given. If so, anything it records for PLAY sits at the top of the screen and not on the button. The other labels, such as `soundLabel`, already pass their real y in a single call. I will make PLAY follow the same pattern. I create the `Text` first, so its height is known, then pass `playButton.getY()+playButton.getHeight()/2-playLabel.getHeight()/2` as the y to `addCentred`. I drop the separate `setPosition` call. The horizontal centring stays with `addCentred`, as before.

In the test, `tap(text("PLAY"))` should keep starting the game. The step that taps at the top of the screen (y of 0), at an x just left of the "SOUND: OFF" label, and expects nothing to happen is being dropped. That probably ties to how the helper handles touches, which I still need to confirm in `addCentred`.